The home layout use case no longer compiles against the current shared code. The layout data class it references has been renamed. The loading factory on Resource is now called directly instead of through a `factory` holder. The repository's `fetchLayouts` call no longer accepts the named force-refresh argument. The use case must build again while keeping its behaviour: it emits loading first, then whatever the repository returns, and it still honours the force-network flag.

Today `LayoutUseCase` extends `ObservableUseCase<LayoutUseCaseParameter, LayoutWrapper>`. It holds a `LiveData<Resource<LayoutWrapper>>`. On each `execute` it detaches the previous repository source from `mutableResult`, emits `Resource.factory.loading(null)`, and attaches the new `fetchLayouts` LiveData. The surrounding code has moved. The model is now `LayoutWrapperModel`. Resource exposes `loading` directly, as the other use cases and observers now call it. `ObservableUseCase` now exposes `mutableResult` as a `MediatorLiveData`, which the `removeSource`/`addSource` calls rely on. The named `forceEvictCache` argument doesn't line up with `fetchLayouts` any more, so I pass `parameters.forceLoadFromNetwork` positionally. I should confirm that the third parameter of `fetchLayouts` really is the cache-eviction flag, because a positional swap could mix it up with some other boolean.

I'm renaming the type at its uses instead of aliasing it as `LayoutObserver` does. This file owns the type parameter, so the real name is clearer here. `LayoutObserver` still imports the model under the old name. Its `Resource<LayoutWrapper>` resolves to the same type, so the observer wiring stays compatible. The loading-before-fetch ordering and the source swap stay as they are. A test should check three things: a second `execute` stops forwarding emissions from the first source, loading with null data is emitted before the repository's values, and the force flag reaches `fetchLayouts` unchanged.